On brands where the toolbar has no OK action (next_ok_action_in_toolbar is off), the store-stock size screen relies on its own OK button. That button does not behave like the toolbar's: it is wired up but never hidden, so it can be pressed before any size is picked. It should appear only once a size is chosen and disappear again when the selection is cleared. The backend-driven tests should press that real button instead of reaching into the fragment. They should also cover that the product detail's store-stock row opens the size screen with the colour's sizes.

Today `ProductStockSizeFragment` finds `R.id.accept_button` in its view setup and attaches a listener that calls `onOkButtonClick()`, and that is all it does with it. Nothing changes its visibility, so it shows or hides however the layout leaves it, whether or not a size is selected. The fragment already gets the right signals: `onFirstItemClicked()` fires when a size row is chosen and `onNothingClicked()` fires when the selection clears. Each passes the event on to the presenter and nothing else.

Where the toolbar carries the OK action, that action probably appears only after a choice, so the screen's own button should follow the same rule. I plan to keep a reference to the button in a field. It starts as GONE when the view is set up, becomes VISIBLE in `onFirstItemClicked()`, and goes back to GONE in `onNothingClicked()`, each time before the presenter call. Doing it in the fragment keeps it next to the code that already owns the button. Moving the logic into the presenter or the contract would add a view method for what is purely local UI state. I use GONE rather than INVISIBLE so the hidden button takes no space.

One edge case: the button field is only set during view setup, so the click callbacks have to arrive after that. They come from the adapter, which is created in the same setup, so that order should hold. Whether a screen opened with a size already selected should show the button at once still needs a look at how the adapter restores state. I am not changing that here.

In the test helper that walks from the size screen to store selection, the current code loops over the support fragment manager's fragments, finds the `ProductStockSizeFragment`, and calls `onOkButtonClick()` on it directly. That skips the real button, so it would keep passing even if the button were hidden or never wired. I want the helper to do what a user does. First it asserts that `accept_button` is not shown after the screen settles. Then it clicks `row_stock_size`, then clicks `accept_button`, and expects `SelectPhysicalStoreBookActivity` to be the next started activity. That pins down both the hidden start and the button's behaviour once shown. The `ProductStockSizeFragment` import goes away, and `assertFalse` is needed.

Separately, nothing covers how a user gets to the size screen from the product page. I am adding a test that starts the local backend and picks a store with `LocalBackend.chooseStore()`. It then opens `ProductDetailActivity` for product 2001 in category 1011, using single-product load mode and a deeplink procedence, and waits until "Linen midi dress" appears in the decor view. Next it clicks `product_detail_info_store_stock` and waits for the next started activity, since the launch may happen after asynchronous work.

That test asserts that the intent targets `ProductStockSizeActivity` and that the `SIZES` extra lists exactly S, M and L, in that order. This checks that the detail screen passes on the current colour's sizes, not just that some screen opens. It needs imports for `Activity`, `ProductDetailActivity`, `ProductDetailContract` and `ProcedenceAnalyticList`. The backend is stopped in a finally block, as in the existing tests.